In the chat adapter, tapping a private message that carries a jump target is driven by bare integers: 0 means no jump, and 1 to 4 pick the mall, VIP, seat and guard destinations. Nobody reading the switch can tell which number goes where, and the values could drift from what the message model defines. The jump handling should read in terms of the message bean's own named jump types, with the same behaviour for every value.

Right now setJumpClickListener attaches a click listener only when the bean is non-null and its getJump() value isn't 0. Inside, it switches on the same value, and cases 1, 2, 3 and 4 each build a Bundle carrying "jump" and "renew" before starting FragmentBindActivity. Case 4 also logs the jump value. The numbers are magic. Their meaning lives in the message model, not here, so the adapter duplicates knowledge it shouldn't own.

I'll point the guard and each case label at PrivateMsgBean's named jump constants: the normal type for the no-jump check, then the mall, mall VIP, mall seat and mall guard types for the four cases. I need to confirm those constants exist on PrivateMsgBean as compile-time int constants with exactly the values 0 through 4. Otherwise the switch won't compile, or the mapping will silently shift. I'm not adding a local enum or constants in the adapter, because that would just move the duplication. The bean is where the server's jump codes are interpreted.

Behaviour must not change. The bundle contents, the "renew" flag, the log line in the guard case and the break placement all stay as they are. Any jump value outside the named cases falls through the switch exactly as before. A test should check that a bean with the normal type gets no click listener, and that each of the four types still launches FragmentBindActivity with the matching "jump" extra.